The view binding classes look up child views through the project's own `app.core.ViewFinder` helper, and they call it under several method names. These lookups should go through the standard AndroidX view binding lookup instead, so every binding class resolves children the same way.

In this binding's bind method, the `loading_text` TextView is looked up with `ViewFinder.findChildViewById(rootView, id)` and cast to TextView. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. Across the other binding classes the same helper is called as `find`, `findChild`, `findViewById` or `findChildViewById`, sometimes with a cast and sometimes without. That is inconsistent, and it ties generated-style code to a project helper whose behavior I would still need to check. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and comes with the viewbinding dependency the classes import.

My plan is to swap the import and the call and keep the cast, the null check and the `missingId` flow exactly as they are. The same edit has to be made in every binding that imports `ViewFinder`. After that I need to check whether `ViewFinder` has any remaining callers. A test should inflate this layout, confirm that `bind` returns a binding with `loadingText` set, and confirm that it still fails with the missing `loading_text` id when the view is absent.